The article list shows wrong or broken rows. A row that once showed an article with three pictures still shows the old third picture when it is reused for an article with only two. An article whose picture list is empty makes the list fail when its row is bound, instead of just showing the placeholder image. Each row should show only its own article's pictures. An article without any picture address should show the list's placeholder. Then the list stays correct while scrolling and does not break on articles that have no pictures.

In getView of ArticleListAdapter, the multi-image branch fills multiImage1 and multiImage2 when picNum is 2, and all three image views when picNum is 3 or more. Nothing ever changes multiImage3's visibility or content in the two-picture case. A recycled convertView that last held a three-picture article therefore keeps its third bitmap. The single-image branch always calls getPicture_url().get(0). Its own comment admits this needs at least one entry even when picNum is 0 or 1, so an empty picture_url list throws.

For the two-picture case I make multiImage3 INVISIBLE rather than GONE. That probably keeps the spacing of the first two images in the row's layout, though I should check the layout. Because the branch now hides the view, the three-or-more branch has to set it back to VISIBLE before displaying, or a row recycled from a two-picture article would stay blank. For the empty list I pass an empty string to display, which should fall through to the placeholder in the list's BitmapConfig. Picking some other article's URL would be wrong, and skipping the display call would leave the recycled row's old bitmap in place. I still need to confirm that BitmapUtils handles an empty URI by showing the failure or loading image.

The test should feed the category endpoint one article with picture_num 0 and an empty picture_url, and another with picture_num 2 and only two URLs. It should check that all titles list without a crash. It should then bind the three-picture row, rebind that same view to the two-picture article, and assert that image03 is no longer VISIBLE.